The image type index sent to the server as temp_type_idx, or set on an ImgFile, is written as a bare string literal such as "1", "4" or "15" in many places. That covers the user-info upload flow and the company and engineer registration fragments. Each screen has to repeat the same magic number for the same kind of image, and nothing ties a number to its meaning except comments. We want each image category to be referred to by one named value that every screen shares. A wrong or drifting index would then be easy to spot, and the requests must send exactly the same values as today.

Right now UserInfoActivity picks an image type index for each upload slot from the member kind. Company members get "1", "2" and "3", and engineers get "4", "5" and "6", for the profile, the first list and the second list. The index goes onto the ImgFile through setImageTypeIndex, and imageTypeInfo only labels the log line. The registration fragments repeat the same literals when they request, delete or upload images. RegisterCompanyDefaultFragment uses "1" and RegisterEngineerDefaultFragment uses "4". The detail fragments use "2"/"3" and "5"/"6". FdRegisterActivity uses "15" for its upload. The pairing between an upload and the later request for the same images only holds because both sides happen to type the same digit.

I'll reference named constants in TypeIndexValue in the network package instead of those literals. The names will say what each index means: business profile, license and construction, employee profile, license and construction, and FD register. A per-screen helper or an enum inside UserInfoActivity wouldn't help, because the same values are shared across the activity and several fragments. Strings are what ImgFile.setImageTypeIndex and the JSON put calls already take, so the constants should probably stay String typed. That keeps the wire format the same and avoids touching the network layer. Each constant must hold exactly the digit it replaces, or uploads will land in the wrong category on the server.

The branching in UserInfoActivity stays as it is. If a user is neither a company nor an engineer member, no index is set, and the log label starts from whatever imageTypeInfo held before. I'm not changing that behaviour here. Each file that uses the constants needs the import. Other call sites that still use raw type indexes probably exist in files I haven't touched, so a search for temp_type_idx and setImageTypeIndex is worth doing.

A test should pin each constant to its current string value: "1" through "6", and "15" for the FD register image. It should also check that UserInfoActivity gives each slot the right constant for company and engineer members. For each category, the upload and the later image request should use the same value.